The bill number input filter repeats the same logic in several screens: the bill entry screens and the wallet. On a rejected insertion it keeps only the characters that match the pattern on their own. Each copy can drift or be fixed separately. We want one shared behaviour so all these screens stay consistent.

In InvREntryActivityJeyam, the bill number filter shows the "Enter valid Character" toast on a rejected insertion. It then walks source from start to end and tests each character alone against mPattern with matcher(...).matches(). It returns a StringBuilder of the characters that pass. InvREntryActivity, InvEntryActivityJeyam, InvEntryActivitySE and WalletPoints each carry an identical loop. Only the formatting and the surrounding comments differ.

I'm moving the loop into a static helper in the util package, alongside Props and UserFunctions. It takes the pattern, source, start and end, so each filter passes its own mPattern and bounds. I'm not making a shared InputFilter subclass. The filters differ in feedback (a toast here, an alert dialog in InvEntryActivityJeyam) and in side effects after an accepted edit. Only the drop-invalid step is truly common.

The toast and the preview-clearing code in this activity stay as they are. A test should pin down a few cases:
- a mixed insertion keeps only the matching characters, in their original order;
- an insertion with no valid characters returns empty;
- an empty range returns empty;
- only characters between start and end are read.